Notification channel setup in our notification helper goes through a factory in a package named `unnamed`, and what that package is or why it is needed is unclear. We want both channel-creation paths (the basic channel setup and the one used when posting a push notification) to build the channel with the standard Android API directly. Channel ID, name and importance must stay as they are, so the code is easier to read and maintain.

Right now both places in NotificationUtils that create a channel call NotificationChannels.newNotificationChannel with a channel ID, a display name and NotificationManager.IMPORTANCE_DEFAULT. Each then passes the result to the NotificationManager's createNotificationChannel. Both calls already sit inside a Build.VERSION.SDK_INT >= O check, so I can call the framework's NotificationChannel constructor directly. It takes the same three arguments in the same order, and the channel IDs, names ("channelName" and "Channel human readable title") and importance stay the same. Once neither call site uses the factory, I can drop the `unnamed.NotificationChannels` import.

Adding a local helper of our own would only swap one indirection for another. The constructor is a single line and is already version-guarded. I still need to check whether anything else in the project uses that factory class; if nothing does, it can probably be deleted along with this. As the existing comment says, recreating a channel whose ID already exists does not change its importance, so existing installs are unaffected. A test on API 26 or higher should check that, after each method runs, the channel exists with the expected ID, name and default importance, and that nothing runs below API 26.